The nesting item binding class refers to its nullness annotations, the included-layouts type, the binding component type and the base class helpers by short, unclear names such as `b.b.o0`, `b.m.l_2`, `E0` and `s0`. It does not use the public androidx data binding and annotation API. That makes the class hard to read and review, and it ties the class to names nobody recognises. It should use the standard androidx names while behaving exactly as it does now. The sibling binding classes need the same treatment so they stay consistent.

Today `NestingItemBinding` has several opaque references:
- `@b.b.o0` marks `sIncludes`, `sViewsWithIds`, the binding component parameter and the `setVariable` and `setNestingItem` arguments.
- `@b.b.m0` marks `mboundView0` and the root `View`.
- `ViewDataBinding.j_2` is the type of `sIncludes`.
- `b.m.l_2` is the binding component type in both constructors.
- The three-argument constructor calls `E0(root)`.
- `invalidateAll` calls `s0()`.
- `executeBindings` pushes the item name into `titleText` through `b.m.o0.f0.A`.

None of these names says what it is, so a reader has to guess the contract of each call.

I work out each mapping from how the name is used, not from its spelling. `o0` sits on a field initialised to `null` and on setter arguments, so it is `Nullable`. `m0` sits on views taken from `bindings[0]` and on the root view, so it is `NonNull`. The type passed as `sIncludes` to `mapBindings` is `IncludedLayouts`, and the component type is `DataBindingComponent`. The call made at the end of the constructor, right before `invalidateAll`, is `setRootTag`. The call that follows resetting `mDirtyFlags` to `0x4L` is `requestRebind`. The text helper is `TextViewBindingAdapter.setText`.

I write these as fully qualified names rather than adding imports. That keeps the edit local to each use and should avoid clashing with whatever the file already imports, though I should double-check the import block. I considered keeping the short names behind thin aliases or wrappers. That would only hide the problem, so I replace them outright.

Behaviour must not move. The variable id 573, the local field count of 1 that reserves observer slot 0, the dirty masks (`0x7L` for the text write, `0x4L` for a full rebind) and the ordering in `setNestingItem` all stay as they are. Registration happens before the item is stored so the previous item stops driving the view, and that order is kept too. One edge case is the null item: with the android-style setText adapter, a null name should still clear the text, and I want to confirm that it does.

The same renames apply to the sibling bindings, such as `ItemBankCardSelectBinding`, `TradeResultBinding` and `BankCardBinding2`. Some of them use further opaque helpers. `A0` on the boxed success flag becomes `safeUnbox`. A drawable lookup in `TradeResultBinding` still needs a careful look before I map it. After that, the whole module has to compile against the real androidx classes.

A test should inflate the layout, set a `NestingItemModel` and run pending bindings. It should assert that `titleText` shows the name, and that changing the item's field 468 updates the text. It should also assert that `setVariable(573, …)` returns true, and that the binding can probably be retrieved from the root view once its tag is set.